The online cart calls no longer fit the cart models. The bundle book type and its id are now reached differently, and the cart item request has to use the server's snake_case field names. Adding or syncing a bundle should send the bundle's own id. A buyer-chosen flexible price and, on the NIP variant, the article code should reach the server under the keys it expects.

Right now this cart API imports `Buku` and `JsonTypeToken` from `unnamed` and reads a bundle's id through `getNsPackageId()`. It builds `AddItemToOnlineCart.Request.CartItem` with camelCase named arguments `flexiblePrice` and `articleCode`. The bundle type used elsewhere is `BundleBook`, so that is what this file should refer to. The request models around it, such as the new stamp check request with `flexible_price` and `book_id`, name their fields in snake_case. The cart item request probably follows the same pattern now, so its constructor parameters are `flexible_price` and `article_code`. Since Gson serialises field names as written, those names become the JSON keys. I'll alias `BundleBook as Buku` and Gson's `TypeToken as JsonTypeToken` in the imports rather than renaming every use. That keeps the `is Buku` checks and the `fromJson` token code as they are.

The bundle id lookup happens in two places, the add path and the later one near line 146. Both must switch to `bundleId`, or else adding and syncing would send different ids. The existing behaviour stays the same in both places. A non-`Buku` with `buyAsBundle` set still falls through to `subsPackageId` or `bookId`. Article code is still sent only when `BuildConfig.VARIANT == "NIP"`. A test should check three things. A `BundleBook` bought as a bundle should send its `bundleId` as the item id. The serialised cart item should carry the keys `flexible_price` and `article_code`. A non-NIP build should leave `article_code` null.